The Rhapsody search screen and the track list adapter still downcast items they pull out of their adapters' lists, even though those lists already hand back the right types. The casts are noise, and they hide type mismatches that the compiler would otherwise catch. I want these redundant casts gone so the click handlers and row binding read cleanly, with no change in behaviour.

In FragRhapsodySearch, each item click handler pulls the clicked entry out of its adapter with an explicit cast. That covers artists via getArtists(), tracks via getTracks(), albums via getAlbums() and playlists via getPlaylists(). The entry then goes to the matching detail fragment or to the album-opening logic. TrackListAdapter2 does the same with this.tracks.get(position), and it also casts local.artist to Artist. The casts were probably needed back when these lists were raw, but those getters and fields now seem to carry proper generic types, so the casts are redundant. I still need to confirm each getter's declared return type in the adapters before dropping a cast.

I'm only removing the casts. The position guards, the early returns and the fragment navigation stay as they are, so behaviour is unchanged. The artist null check in TrackListAdapter2 is unaffected. The remaining risk is a getter or field that is still raw or loosely typed, where removing the cast would break the build. So the real check is that everything compiles. After that, a quick pass clicking an artist, a track, an album and a playlist should confirm each detail screen still opens.